In the message list refresh, the code copies followLatest, anchor and top into separate locals just so the posted lambda can use them. The copies add noise without changing behaviour. The lambda should use the originals directly, and scrolling should behave exactly as it does now.

Today the refresh path replaces messageAdapter.rows, calls notifyDataSetChanged, and copies followLatest, anchor and top into pinBottom, pinKey and pinOffset before posting a lambda to messageList. The comment says the copies exist so the lambda captures effectively final values. That only matters if the originals are reassigned after they are computed. So I need to confirm that followLatest, anchor and top are each assigned once in this method. If any of them is reassigned later, capturing it directly will not compile, and the copy has to stay. If each is assigned once, the copies are redundant and I can drop them. The same kind of alias cleanup is being done in other classes, so this keeps the style consistent.

The post itself must stay. As the comment says, the selection has to be set after layout, or it would use positions from before notifyDataSetChanged. Behaviour should be unchanged. When followLatest is true, the list selects the last row and newest is hidden. Otherwise the list restores messageAdapter.position(anchor) at offset top and shows newest. When position returns -1, for an anchor outside the 150-row window, the scroll position is left alone. A test should pin down all three cases and check that reportVisibleMessages still runs afterwards.